Every generated ObjectMap in the processor package types its equals and hashCode parameters as plain Any. So nothing stops a caller from passing an arbitrary object into the map-level equality and hashing. The maps should state at the type level that the first argument is a mapping value. Then the compiler catches misuse, and all maps stay consistent with the shared ObjectMap contract.

Today PurchaseOptionsScreenInitDataObjectMap.equals takes object1: Any and object2: Any. hashCode takes `object`: Any. Both immediately cast to PurchaseOptionsScreenInitData, so a wrong argument only fails at runtime with a ClassCastException. The ObjectMap contract is probably moving to require a BaseValue from ru.valvonex.mapping.value for the receiver side of equals and for hashCode. Every implementation must then follow, or it no longer overrides. BillingStatus, BindCardInitData, TemplateBridgeData, TechnicalInfoState and the others get the same treatment. PlayerNoCacheState keeps its nullable form, as BaseValue?. I narrow only the first equals parameter and the hashCode parameter. The second equals argument stays Any, matching the other maps, because it is the "other" side of a comparison.

The bodies stay as they are. The field-by-field comparison with Objects.equals for the nullable fields is unchanged, and so is the hash mixing. I only add the BaseValue import. The remaining ObjectMap implementations that are not touched yet still need a look so they compile against the interface. A test should confirm that equal PurchaseOptionsScreenInitData instances still compare equal through the map and produce the same hashCode, including when itemTitle, itemType or navigationContext are null on both sides.